In the advertising management list, the reply to a page request is judged against whatever pageNum holds when the reply arrives, not the page that was asked for. If pageNum changes while a request is pending, page one's results get appended or a later page wipes the list. Each reply should be handled by the page it requested.

getLoadData puts pageNum into the HttpParams and then, inside the postAdvertising callback, reads pageNum again to decide whether to clear array before adding results, and whether an empty reply should clear the list. The callback probably runs asynchronously. If a refresh or load-more changes pageNum before the reply comes back, the callback reads a value that no longer matches the request. A first-page reply can then be appended to stale items, or a later page can clear the list.

I'll copy pageNum into a local page before building the params and use that same value in both page-one checks. That ties each reply to its own request without touching how pageNum is bumped or reset elsewhere. A test should fire a page-one request, change pageNum before the callback runs, and check that the list is still replaced rather than appended.